Switching users lets people pick FTP, SFTP, SAMBA or WebDAV servers, but there is no way to add or switch to an NFS server. Users with NFS shares need an NFS choice: a form that asks for the address and the exported path, with no account.

In ActivitySwitchUser the login form is picked from the type code by a chain of else-ifs, with SAMBA and 1400 for WebDAV among them. Any other code leaves fragmentLogin as it was before the chain, so even once NFS exists as type 1500 elsewhere, this screen cannot show it. I am adding a branch for 1500 that creates FragmentLoginNFS, and the import to go with it. A table or map for the chain would be tidier, but one more branch matches the code as it stands and changes nothing for the existing types.

FragmentLoginNFS builds on FragmentLoginHost. It shows the path row, hides the account and anonymous rows, defaults to port 2049, and joins the address and path as "address/path". The case to watch is an empty export path. That form must be refused with the host-empty toast instead of producing a bare address. The Robolectric test pins down the refusal of a form with no address, and that a filled NFS form yields the identifier "NFS:[Anonymous]@127.0.0.1/srv/nfs:2049". Whatever else offers type 1500 to the user, such as the type selector, probably still needs a look.